The tutorial's "Bluetooth is off" page (NoBLEFragment) is not written against the standard support-library Fragment API. It extends a class named android.support.v4.a.g and overrides methods with unclear short names such as a(...) and o(). Because of this, the page can't be relied on to build or to hook into the fragment lifecycle the way the other tutorial pages should. The page should behave as a normal support Fragment. It should show its layout, let the button ask the user to enable Bluetooth, hide the back control, and set the "0/3" step title when it resumes.

Right now NoBLEFragment extends android.support.v4.a.g. It builds its arguments through fragment.a(args) and inflates its view in a two-argument a(LayoutInflater, ViewGroup). It binds views with ButterKnife.a, reaches its host through d(), and sets the title in o(). None of these names match the public support Fragment API. So the view creation, the resume hook and the activity lookup have no clear meaning against android.support.v4.app.Fragment. The real view-creation override also takes a Bundle, and the current signature lacks it, so the override would not be called by the framework.

My fix is to make the class extend android.support.v4.app.Fragment and map each short name to its standard counterpart. a(Bundle) becomes setArguments, the view override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), d() becomes getActivity(), o() becomes onResume with super.onResume(), and ButterKnife.a becomes ButterKnife.bind. I'll keep the behaviour otherwise identical: the final modifiers, request code 2 for ACTION_REQUEST_ENABLE, the SCAN_OFF button state and the " 0/3" title suffix.

The sibling tutorial fragments need the same treatment, and I'm moving them alongside this one. That covers NoNetworkFragment, which includes its onAttach, onCreate and onDetach, plus SwitchOnFragment and ScanFragment. Anything else that still references the old class names probably needs a look too.

Some edge cases stay as they are. The casts to TutoActivity assume that host, and getActivity() can return null if the fragment is detached when the click or resume fires.

A test should host the fragment in TutoActivity and pin down several things: the layout inflates, the button starts in SCAN_OFF, and back visibility is turned off. It should also check that on resume the title is the configuration string followed by " 0/3", and that in the enable branch the click starts an ACTION_REQUEST_ENABLE intent for result with request code 2.